Tests that need to find the next started service of a particular class each do it their own way. CatalogTest keeps a private helper, and StartupTest spins a bare loop that would fail with a null pointer if the service never starts. The lookup should be shared so every test behaves the same way.

Right now CatalogTest has a package-private static started(Class) helper. It drains the application's started-service queue through shadowOf(...).getNextStartedService() and returns the first Intent whose component class name matches, or null once the queue is empty. StartupTest repeats the same idea inline with a while loop that skips until it reaches Atkinson. That loop dereferences the intent without a null check, so if Atkinson is never started it throws a NullPointerException instead of failing in a readable way. I'll move the helper into TestSupport as a public static method and keep the same semantics, including dropping the non-matching services. CatalogTest then imports it statically, and StartupTest calls TestSupport.started(Atkinson.class). TestSupport needs the Intent import.

Skipped services are consumed, not requeued. Callers that need an earlier service have to ask for it first. In StartupTest Jake comes before Atkinson, and asking only for Atkinson works because Jake can be discarded. The existing tests that use the helper should behave as they do now. One thing worth pinning down is that a missing service gives null rather than a crash.